HomeActivity's exit path passes a bare numeric literal to the intent's flags, and its ad-loading toast carries a redundant CharSequence cast. Both hide what the code means. The screen should read clearly for the next maintainer without changing how it navigates or shows the toast.

Before leaving, the exit path clears this.active, builds an intent for Activity_Exit, adds flag 67108864, starts it and finishes. That number is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. Using the named constant keeps behaviour identical and makes the intent obvious. The ad setup casts a string literal to CharSequence before passing it to Toast.makeText. The cast does nothing because String already is a CharSequence, so I drop it.

The duration argument of 100 stays as it is. I am not sure what Toast does with that value, and choosing LENGTH_SHORT or LENGTH_LONG would be a behaviour decision, not a readability fix. The same redundant cast appears in MainActivity and ShareActivity, so those get the identical edit. A test for the exit path should assert that the started intent targets Activity_Exit with FLAG_ACTIVITY_CLEAR_TOP set and that active is false afterwards.